The sound-playing calls in the ice golem strength spawning procedure, and in similar procedures, wrap their volume and pitch arguments in redundant explicit float casts on plain integer literals. This clutter makes the calls harder to read and inconsistent with ordinary Java style. The calls should pass the values plainly, and the sounds should behave exactly as they do now.

Each sound call in `IceGolemStregthSpawningProcedure` branches on `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player, a `BlockPos`, the sound event and `SoundSource.NEUTRAL`. Otherwise it calls `m_7785_` with coordinates and a trailing `false`. In both branches the volume and pitch are written as `(float) 1` and `(float) 0`. The casts do nothing: an int literal widens to float implicitly in a method argument, so removing them leaves overload resolution and the values unchanged. Volume stays 1 and pitch stays 0 for both the freeze sound and the dragon growl. I am not tuning those numbers here. Writing `1f` and `0f` would also work, but plain `1, 0` is the shortest form and reads most naturally.

The same pattern appears in `IceSpawnResistanceTICKProcedure` and `PermafrostUltimateAttackProcedure`, and probably in other procedures, so I clean those up together to keep the style consistent. I leave the `(SoundEvent)` cast on `getValue` in this file as it is, because it is outside this tidy-up. There is no logic to test. The check is that everything still compiles against the same overloads, and that in game each sound still plays at the same volume and pitch on both the server and client paths.